The gift sheet has one tab per gift category, but each tab's gift list fragment does not know which category it belongs to, so the tabs cannot show their own gifts. Each tab should load and show only the gifts of its category.

The fragment also needs to work with the current base view model, which exposes its live data and message type differently. It also needs to work with the current IM helper's room-id lookup and custom-message call, so that sending a gift still posts the chat message to the peer's room.

Right now GiftListFragment holds a peerUserId but no category id. In onViewCreated it passes that id to the view model after parseArguments and then calls loadGiftList, with no category at all. It observes events through getLiveData() typed as BaseVM.UiEvent. After a gift is sent, it posts the custom message through AppUtils.getRoomIdFromUserId and sendCustom(..., notify = true). The gift view model builds a QueryGiftRequest from a categoryId field, so the fragment has to supply that value.

I'll mirror how the peer id is handled. A categoryId field with a setter that the tab owner calls before onViewCreated. Then giftListVm.setCategoryId(categoryId) between parseArguments and loadGiftList, so the request carries it. The view model assigns the category unconditionally, unlike setPeerUserId, which ignores 0. So a tab whose owner never sets it queries category 0, and the pager code probably needs a look to make sure every tab gets its id. Putting the id in the arguments bundle is also possible. But the fragment already uses setters applied after parseArguments, so I keep one pattern.

The rest is adapting to the shared APIs. Observe the liveData property with BaseVM.Msg, as GifFragment now does. Build the room id with AppUtils.toRoomId on the peer id as a string; it returns a nullable, which I assert non-null, so what it does with an unset peer id needs checking. Pass isSayHi = true in place of notify. A test should check that a fragment given category X makes a list request for X, and that a successful send targets the peer's room with isSayHi set.